The multimedia fragments (image, and likewise video, MP3 and PDF) switch on socket message types using bare numbers: 100, 102, 104 and 105. A reader cannot tell which one means an error, packet data, a download or an upload without looking elsewhere. Replace these magic numbers with the named socket message-type constants, so the handlers read clearly. Behaviour must stay exactly the same.

In the image fragment's callback, after the early return for cmd below 7000, the switch on cmdRef has four literal cases. On 100 the file-transfer dialog is ended when cmd is REQ_SEND_FILE. On 102 with subCode 1 the fragment acknowledges 7200 and forwards the received file list as a 7300 request. Both 104 and 105 fall into the same progress handling, which reads the total from objCallBackData. The numbers are the socket message types: error code, packet data, file download and file upload. Written as bare integers, they say nothing about that mapping. The video, MP3 and PDF fragments repeat the same literals, so I will make the same replacement in all four.

I will import SocketConstants from the packet constant package and use MSGTYPE_ERROR_CODE, MSGTYPE_PACKET_DATA, MSGTYPE_FILE_DOWN and MSGTYPE_FILE_UPLOAD as the case labels. Case labels need compile-time constants, so those fields must be static final primitives. I still need to confirm that in SocketConstants, and also that their values are exactly 100, 102, 104 and 105. If any value differs, the routing changes quietly. The subCode cases (1 and the others) and the cmd comparisons are a different layer, so I leave them as they are. A test should send each of the four message types into the callback and check that the same branch runs as before, including the shared fall-through for download and upload.